The test launch helper can only fire the launcher intent, and it hands back a bare activity. Tests need to start whatever activity handles a given intent and keep the activity controller, so they can drive its lifecycle and check more than the initial screen.

Right now the helper StartApp.launch() builds the launcher intent itself and resolves it through the package manager. It calls setup() on the built activity and returns only get(), so the controller is thrown away. The new MainActivityTest wants to hold on to the controller to drive the activity further. Other tests probably want to launch activities from other intents too, such as a share or send intent.

So I am splitting it in two. One small factory returns the launcher intent. launch(Intent) sets the package on whatever intent it is given, resolves it, and returns the set-up ActivityController. Callers that only want the activity add .get(). In SettingsTest both call sites become launch(StartApp.launcher()).get(), and they behave exactly as before. The two other call sites need updating too: the printing test in StartApp adds .get(), and MainActivityTest keeps the controller. The main thing a test should pin down is that the launcher intent still resolves to MainActivity with its main-screen views shown.